The observer that refreshes the purchase plan list and closes the splash screen uses unclear member names on the adapter and the splash activity. Those classes are being renamed for readability, and this observer must keep compiling and keep the list refresh and splash completion working.

Today the first branch assigns the incoming list to `recyclerAdapter.items` by reference and then calls `d()`, which is probably the adapter's full data-set refresh, though the name does not say so. The default branch checks that the value is non-null and that `nc.h_2.V` returns false. Only then does it call `updateStatus("Completed")`, finish the activity and start `HomeActivity`. The adapter's field and the activity's status method are getting clearer names elsewhere, so these call sites have to follow. I could leave forwarding aliases under the old names instead, but that would keep two names for one thing, so I'll point straight at the new members.

Behaviour must not change. The list stays shared by reference, so later edits still show through in the adapter. A null value, or one `nc.h_2.V` accepts, still leaves the splash open. The `default` branch is only partly visible from here, so I need to check that nothing else in this class still uses the old names. A Robolectric test of the purchase screen should open it from the drawer, wait for loading to finish, and check that `rvPurchase` lists the database's plans.